In CameraFocusView, the focus mask bitmap is positioned from the circle centre, but that centre is handed over through two instance fields set right before the draw call instead of being given to the drawing code directly. This hidden state makes the mask placement depend on call order and can leave stale values around. The mask should be drawn at the circle centre supplied at the point of drawing, with no leftover per-draw state on the view.

Right now the drawing path in onDraw computes cx and cy, stores them into maskCx and maskCy, and then calls drawMask(true) or drawMask(false). drawMask reads those fields to put the mask's top-left corner at the circle's bounding corner, offsetting each by circleRadius, and draws into maskCanvas with transparentPaint, whose DST_OUT xfermode is set just before. The fields exist only to carry two numbers across a single call. That couples drawMask to whoever last wrote them, and anything that calls it without setting them first would use old coordinates.

I'll pass cx and cy as parameters to drawMask and delete maskCx and maskCy entirely. Both call sites, the mask-present branch and the null branch, pass the same cx and cy. The false branch still draws nothing, so behaviour there is unchanged. maskCx and maskCy are private, so only CameraFocusView itself can reference them, and that class is all that needs a look before I remove them. A test should check that for a given centre and radius, the mask lands at (cx - circleRadius, cy - circleRadius).